The image viewer fragment is hard to read in places. Its Android version checks compare SDK_INT against bare numbers like 29 and 23, so a reader has to remember which release each one means. In the options popup, the list of menu entries is called a "category" list, and the lists built for sharing or downloading one image are called image0 and image1, which describe nothing. I want the version checks and these local names to say what they mean. Behaviour must not change at all: the same menu entries, the same images shared or downloaded, and the same permission and gallery-scan paths.

The fragment branches on the platform version in several places. The download button's click handler asks for storage permission only when SDK_INT is below 29 and at least 23. The comment there explains why: from 29 files go through MediaStore, and below 23 permissions are granted at install. Both save paths check SDK_INT >= 29 to choose the MediaStore route, which appends a timestamp to the file name. The background task's completion code checks SDK_INT < 29 twice: once to run MediaScannerConnection on the written file, and once to wrap the path with FileProvider before adding it to downloadedList. Nothing is broken. The numbers just carry their meaning only through comments.

I'll replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. These constants are the same integers, so every comparison keeps its exact direction and bound. A strict less-than stays strict and greater-or-equal stays greater-or-equal, so no device moves from one branch to another. I could add a private constant of my own, but the framework already names these levels, and lint and readers recognise VERSION_CODES. I'll leave the comments that say "API 29" and "API 23" as they are. They still read correctly next to Q and M.

In setOptionsPopup, categorylist holds the menu entries passed to FeeTagSelectDialog: "Share", optionally "Share All", "Download", and optionally "Download All". The optional entries appear only when images has more than one element. I'll rename it to optionsList, matching what the method and dialog are about. The order of the add calls and their conditions stay as they are, because the dialog probably displays items in list order.

Inside the selection callback, the "Share" and "Download" cases each build a single-element list. They use the current pager page when there are several images, the only image when the list has one, and Url when images is null. I'll call these imagesToShare and imagesToDownload. The names are local to the switch block, so they can't collide with the fields images or Url. The logic keeps its gaps. If images is non-null but empty, images.get(0) still runs. If images is null and Url is null, an empty list goes to goToShare or goToDownload. I'm not touching either, because this is a naming pass and the comment already documents the empty-list outcome.

Nothing outside this file should need editing. All the renamed identifiers are locals, and Build is already imported, since Build.VERSION.SDK_INT is used throughout. VERSION_CODES is a nested class of Build, so no new import is needed. I should still confirm the project's compileSdk defines Q. It must, since MediaStore-era APIs are used behind that branch.

Since behaviour is meant to be identical, a test should pin down the branches rather than the names. On an API 28 configuration the download path should request permissions, save to the legacy location, scan the file, and add a FileProvider URI to downloadedList. On API 29 it should skip the permission request and the scan and go through the ContentResolver. The popup should list two entries for a single image and four for several, in the same order. Share and Download should each pass exactly the current page's URL to goToShare or goToDownload.